Opening the members screen of an album freezes the UI while member avatars download. When the site is slow, the screen waits on every fetch. The members list should show straight away and the avatars should fill in as they arrive.

In GroupMemberAdapterView.createIconImageView, each member row with an avatar link calls PictureFetcher.fetchAndCacheImage on the icon view while the row is built. That fetch probably blocks the UI thread, so when the user taps peepsButton, PeepsFragment cannot appear until every avatar has come back. I'm changing the row to hand the link to MementoImageView.fireAsyncLoad, and I'm setting CENTER_INSIDE on the icon so a late image scales sensibly inside it. The empty-avatar resource stays for a null link, and a null member still leaves the icon empty, so those paths start no fetch.

In MembersTest I'm wrapping the tap on peepsButton and the check that PeepsFragment is showing in PhotoTest.quickWhileSiteIsSlow, and asserting that it returns true. Before that, I call getMembersIncFounder on the Eva page controller. The member list is then probably already fetched, so only avatar loading can slow the screen. After that, the existing checks on the "Friends of Team" heading and the rows still have to pass.